Tab icons and the open-box dialog call LottieAnimationView through unclear single-letter methods (a, d, g) that are probably not part of the library's public API. They should use Lottie's named API so the code builds and reads clearly.

TabView drives its Lottie view through calls that say nothing: a(listener) registers the listener that swaps the icon and animation, a() with no arguments is called from playAnimation, and g() starts playback in startInactiveAnimation when the tab is not active. The same pattern appears in OpenBoxDialogFragment. I read each meaning from how it is used: a(listener) is addAnimatorListener, g() is playAnimation, d() is isAnimating, and a() is cancelAnimation. That last one is confirmed where onDestroyView calls a() only after d() returns true. Renaming at each call site keeps behaviour the same. A wrapper would only hide the confusion.

TabView.playAnimation ends up calling cancelAnimation, which does not match its name. That still needs a look, along with its callers. The other files that call these methods also need the same renames. A test should check that startInactiveAnimation plays only while inactive, and that the listener hides the Lottie view on cancel.